The email-code screens and their network callbacks build alerts through a homegrown builder that fills a loosely typed params object by casting. These helpers vary between callers: different package names, field names and even unclear ones. The verification activity's progress field is also being renamed. Failure and success alerts should come from the standard platform dialog builder, so this code is readable and consistent.

Right now VerificationResponseListener hides the activity's loadingView. On a "Verification successful" response it stores the email in EmailVerification.pendingEmail, moves on to ForgotPassword and finishes itself. On any other response it builds an AlertBuilder, casts its params to AlertParams and fills in an icon (R.drawable.radius), the title "Offer Lagbe" and the retry message. The sibling listeners use the same pattern through several differently named builder and params classes, some with unclear names. EmailVerification is renaming its progress view to verifyProgress, so every reference here has to follow or the build fails.

I'm switching to androidx.appcompat's AlertDialog.Builder and calling setIcon, setTitle, setMessage and show directly. That drops the cast and the dependency on the custom params type. The dialog content stays the same: icon, title and message, with no button and no cancelable flag set, same as before. Some siblings also set a null-listener OK button or turn off cancelable, and those map straight onto setPositiveButton and setCancelable. One error listener uses MaterialAlertDialogBuilder instead. A test should check that a failure response hides verifyProgress and shows a dialog with the retry string, and that success still starts ForgotPassword and finishes the activity.